In VerifyPhoneActivity, the code that launches OTP_VerificationActivity after the phone check builds its intent in a local variable named `jio`. The name says nothing about what the variable holds, which makes the response handler harder to read and review. Give both branches a descriptive name for that intent. Behaviour must stay exactly the same: the same target activity, the same extras with the same values, and the same finish() call afterwards.

When the response comes back, the handler shows a Toast with the message if `success` is not "true", ignoring case. Otherwise it branches on `check_status`. When it equals "1", it builds an Intent for OTP_VerificationActivity with "tfasms" set to "1" plus "mobilelogin", "status" and "shownone". In the else branch it sends "mobilelogin", "status", "nonestatus" set to "1" and "shownone". Both branches then call startActivity and finish(). In each branch the intent is a local called `jio`, which is opaque. I'll rename it to `otpIntent` in both branches, since it always targets the OTP screen.

I considered pulling the shared extras into a helper, but that would mix a behaviour-neutral rename with restructuring. The extras also differ between branches: "tfasms" appears only in the first and "nonestatus" only in the second. A plain rename is the smallest safe step. Each `val` is scoped to its own branch, so the two locals don't clash. Extra keys and values stay untouched, because OTP_VerificationActivity probably reads them by those exact strings. A test, or at least a check, should confirm that each branch still launches OTP_VerificationActivity with the same extras and then finishes.